The live screen's favourites tab has no test for when it becomes empty. When the last favourite is removed, it should show the favourites hint ("No favorites yet — hold OK on a channel to add one"), not the generic empty-category text. The test should also confirm the favourite returns once restored.

The live screen's list is moving into a shared panel, ChannelListPanel, whose body is LiveChannelList.panel. That panel now draws the empty text it is given. Before, LiveScreen picked the favourites hint or "No channels in this category" inline by checking `selected == "__fav__"`. After the move, nothing checks that the panel gets the favourites wording for the "__fav__" category. LiveTest already opens the Favorites tab and sees "Valley Sport" alone there, so that is the natural place to empty the tab.

In the test I read the favourites from favoriteDao().observeAll().first() and remove each one by profileId, providerId, kind and remoteId. Then I wait for the exact English hint in texts(). After that I add the same entities back, so the favorites route that follows still finds "CHANNELS · 1" and "Valley Sport". Restoring them matters, because leaving the table empty would break the later assertions. The test pins down the exact hint text for "__fav__".